Several `AppConfig` fields have names that do not match what they hold. The CSJ splash code id lives in `keyMime`, and the Umeng app key lives in `keyOrientation`. Anyone reading the splash or SDK-start code misreads these ids. The fields should be named for their contents.

Today `SplashAdHelperTest` sets the splash code id through `AppConfig.keyMime`. `launchConfigIds` assigns it "887001", and `hideIdsAgain` blanks it after each test. The no-code-id case clears it so the splash request ends in onError. `SdkInitializerTest` does the same for the Umeng key through `AppConfig.keyOrientation`. The names read like a MIME type and a screen orientation, which probably misleads anyone following how the launch config feeds CSJ and Umeng.

I am renaming the fields to `splashCodeId` and `umengAppKey` rather than adding documented aliases. Two names for one value would let readers and writers drift apart. Every production use of the old names still needs a look: probably AppConfigManager, the splash helper and the SDK initializer. The tests should keep exactly the same values and assertions. The finished count still goes to 1, then 2, on the hidden-id paths, so they pin the behaviour as unchanged.